In the activity form tests, each test that needs a blank activity form (recording from the tile, choosing a type, opening the map, opening the signature screen) repeats the same steps: find the activities tile on the dashboard, click its add button and open the resulting form. The tests should get that form from one place, so a change to how the form is reached is made once. Separately, the shared test reset decides whether to re-enable ButterKnife clicks by counting resets rather than by checking whether a main looper exists. It should check the looper.

Right now `recordsAnActivityFromTheTile`, the activity-type test, `locationPickerOpensTheMap` and `emptySignatureOpensTheSignatureScreen` each contain the same two statements. They call `Launcher.tile` on the dashboard's decor view with `Launcher.ACTIVITIES`, then `Launcher.open` on `Launcher.click` of the tile's `R.id.tileButton`. Nothing differs between the copies. I'll move them into a private static helper in the test class that returns the `ActivityDetailsActivity` and declares `throws Exception`, as the tests do. Its doc comment will say it gives the form of a new activity, reached through the activities tile's add button. The type test still inserts its enumerator first and only then asks for the form, so the order in which things happen stays the same. The helper is only meant for a new activity. Editing an existing one would need a different route and stays out of it.

The other part is in `FreshDatabase.reset`. Its comment explains that ButterKnife only accepts clicks again once a runnable it posted has run. A test that ends before the main looper runs it leaves later clicks ignored, so reset sets `DebouncingOnClickListener.enabled` back to true by reflection. Loading that class needs the main looper, so the first reset has to skip it. Today a static `started` flag does this: the first call returns early and every later call resets the field. That ties the skip to the call count, not to the thing that matters. If the looper already exists on the first reset, the flag still skips it. If it does not exist on a later one, the class load would probably fail.

I'll drop the flag and return early only when `android.os.Looper.getMainLooper()` is null, and reword the comment to match. The cache clearing before this point still runs every time. I still need to check that calling `getMainLooper` never forces the looper into existence. If it did, the guard would be meaningless.

For tests, these four should pass exactly as before, now that they share the helper. Running a single test on its own, or one class in isolation, should also work: every click there, including the tile's add button and the sliders, has to register rather than be dropped by ButterKnife's debounce.